The password-change presenter does not compile. It uses an API client from a package the app no longer has, and it picks its subscribe scheduler through an unresolvable reference, `f.a.c0.a_2.b`. It needs to build again against the current HTTP layer, with the request still running off the main thread so the UI stays responsive.

Right now `PasswordPresenter` shows loading when a view is attached. It then builds `AdvertService` through `ApiClient.create` from `app.net` and calls `editPassword(oldPwd, newPwd)`. The result goes through `AppUtils.createNoOpTransformer()`, subscribes on `f.a.c0.a_2.b`, and is observed on `AndroidSchedulers.mainThread()`. A `doFinally` action follows, and the response goes to an `ApiCallback`. Two things break the build: the `ApiClient` import and that opaque scheduler expression, whose meaning is unclear. The sibling presenters (`UserInfoPresenter`, `AdvertListPresenter`, `RechargePayPresenter` and others) are moving to `app.http.HttpClient.createService` and `Schedulers.io()`, so I'm doing the same here for consistency rather than keeping a one-off client.

Since `editPassword` is a network call, `Schedulers.io()` is the right worker pool. The main-thread observation and the `doFinally` cleanup stay as they are. I still need to confirm that `AdvertService` keeps the `editPassword` name, because some siblings had their service methods renamed. A test should check that loading is shown and then hidden through `doFinally` on both success and failure, and that callbacks arrive on the main thread.